The `Delegates.observableProperty` and `Delegates.observableNullableProperty` helpers are observable properties whose callback runs on every assignment, yet they are built on delegates named for vetoing. The backing delegates' names should match what these helpers actually do, so readers aren't misled.

Today `observableProperty` wraps `VetoableProperty<T>` with an initial value, and `observableNullableProperty` wraps `LateVetoableProperty<T?>`. In both, the lambda calls `onSet(value)` and returns `true`, so nothing is ever rejected. The vetoing machinery never does anything here. Its name only suggests a veto that cannot happen, and the existing comment has to explain that the new value is always accepted. I'm switching to `ObservableProperty` and `ObservableNullableProperty`. The call shape stays the same: an initial value for the first, none for the nullable one, and the same three-argument lambda that returns a Boolean.

Those two classes are defined in other files. I still need to check that their constructors take the same arguments and that they keep the old semantics. In particular, the nullable variant's behaviour when read before the first set should stay the same as the late-init one. I also need to look for other users of the vetoable classes. A test should pin down that `onSet` fires on every assignment, including repeated equal values, and that the stored value always updates.